The season page loader still reads and writes the season config through Java-style getter and setter calls such as getRating, getMediaInfo and setMediaInfo. Now that the config classes expose these values as Kotlin properties, the loader should use property access so it compiles and matches the rest of the page code.

In SeasonPageLoader the top margin comes from seasonConfig.getRating() and is applied only when non-null. The carousel metadata is set from config.getMediaInfo() when that is not null. In the completion path the loader enables the config, clears its media info with setMediaInfo(null), and then re-requests data for the current items. The related series page is moving the same kind of calls to property syntax, with isEnabled and mediaInfo assigned directly. So the config types probably now expose rating and mediaInfo as Kotlin properties, and the old call forms should become plain property reads and assignments: rating, mediaInfo, and mediaInfo = null.

This is a syntax-level conversion. Behaviour should stay the same: the null check still guards setTopMargin and setMetadata, and the media info is still cleared before requestDataForPageConfig runs. If mediaInfo is a mutable var, smart-casting it after the null check may not work. I need to check that setMetadata accepts a nullable value. A test should pin that the margin is skipped when rating is null, and that a re-request starts with cleared media info.